The BLE manager's public operations all end in a stray "2": initBleService2, connect2, disconnect2 and sendMessage2. The BleClient interface also declares sendMessage2. The suffix carries no meaning, since there are no other versions of these methods to tell apart. It makes call sites in activities and the OTA manager harder to read and easy to get wrong. The wanted outcome is plain names for these operations, initBleService, connect, disconnect and sendMessage, used consistently across the interface, the manager and every caller. Behaviour must stay exactly as it is.

BleManager implements app.core.net.ble.BleClient and exposes four suffixed methods. initBleService2 casts the binder to BleService.a_2 and obtains the service. connect2 asks the service to connect to an address and logs "connect() - ". disconnect2 logs "disconnect() - " and tears down the connection. sendMessage2 writes encrypted bytes to GATT, adding a header when addHead is true. The log strings already use the unsuffixed names, so the "2" is clearly just noise. Inside the class, the reconnect TimerTask calls connect2, the services-discovered timer and the reaction timer call sendMessage2, and sendCommand, writeCommand and release delegate to sendMessage2 and disconnect2.

I could add unsuffixed wrappers and keep the old names as deprecated forwards. I won't, because sendCommand and writeCommand are already thin forwards to the same method, and stacking more aliases would only make things more confusing. A straight rename keeps one name per operation. It has to be done everywhere in the same step, because the BleClient interface declares sendMessage2. If BleManager renamed its method alone, it would no longer satisfy the interface and compilation would fail. So the interface method becomes sendMessage at the same time.

Callers outside this class need the same change. MainActivity calls initBleService2 in onServiceConnected, and calls disconnect2 and then connect2 when the device address changes. OtaBleManager calls connect2 when building its instance and disconnect2 from its own disconnect. Further files probably reference these names too, so I'll search the project for every remaining "2" reference, including code that implements BleClient or calls it through the interface. BleManager's new disconnect does not clash with the existing OtaBleManager.disconnect, because they are different classes. I still need to check that nothing else in BleManager's hierarchy already defines a connect(String) or disconnect() with a conflicting signature.

There is no logic change to test, and a successful compile across the whole project is the main proof. A useful check is that a BleManager used through the BleClient reference still routes sendMessage to the GATT write path. The return value should stay false for a null or empty message. The reconnect timer and release() should still end in the same connect and disconnect behaviour as before.